Logging across the printer driver code uses several different logger method names for the same levels: infoFormat, infof, verbose, notice, errorFormat, and others. The call sites should all use one plain set of level methods (trace, debug, info, warn, error) with {} placeholders, so the logging is consistent and easy to move to another backend.

In PrintAppDriverManager, the connect path in driverSwitchToPrintAppMode logs through logger.infoFormat. The completion message, which prints printerTOMap.keySet(), goes through logger.verbose. The same pattern appears in other classes: infof, debugf and errorf in the Bluetooth port scan, notice and errorFormat in PrintAppManager, and traceFormat and debugFormat in SunmiService. I want each call site to name its level with a single method. infoFormat maps to info. verbose maps to trace, since it is the most detailed level here.

The messages already use {} placeholders, so I keep the message strings and arguments as they are and change only the method names. In the files I am touching, notice is the one case that changes level: it becomes info. I need to check that the logger type behind these fields actually provides info and trace with varargs. I also need to check that an exception passed as the last argument, as in PrintAppManager.printJob, is still handled as a throwable. The main thing to confirm is that everything compiles, and ideally a check that the formatted output for a couple of calls is unchanged.